If the task list is refreshing, tapping a row in it can open the wrong task, or none, instead of the one the row shows. Each visible row should always open its own task, even while a reload is under way, so users land where they tapped.

When the fragment in R.id.container reloads through callTaskList, the rows from the last load stay on screen until the new response arrives. The item click probably resolves the tapped position against the fragment's backing task collection. That collection is probably cleared or replaced at the start of the reload, so a tap during the gap reads an empty or different list. I want to look at how callTaskList and the click listener share that data. The fix should tie the click to the data the row was built from, or keep the old data until the new list is ready. I don't want to block taps during reloads, because that only hides the mismatch.

The test extends the existing flow. After the cardGo check, it gets the TaskFragment from R.id.container and calls callTaskList. It then clicks the second visible row at position 1 and asserts that the next activity carries task "2". In the fixture data that is the id that row shows.